Activities get their coroutine scope through an in-house helper, `ScopeProvider.lifecycleScope`, instead of the standard AndroidX lifecycle scope. We want work in screens like the picture-taking dialog to run on AndroidX's lifecycle-owned scope, so it behaves the same way across all screens and is easier to maintain.

In `TakePictureDialog`, the success path of the activity result asks `ScopeProvider.lifecycleScope(this)` for a `CoroutineScope`. It then hands that scope to `CoroutineLauncher.launch` with `IoDispatcher2.IO` and a `SuspendBlockLambda` that carries the image URI. The same helper shows up across the app, in the guide, login, feedback and ad-delegate code. What it adds over `LifecycleOwnerKt.getLifecycleScope` is unclear, and keeping a private wrapper around a standard AndroidX accessor is extra surface to maintain.

I'll call `LifecycleOwnerKt.getLifecycleScope(this)` directly, import it, and drop the `ScopeProvider` import. I'm not adding a new wrapper, because the goal is to use the library scope as it is. The local variable stays typed as `CoroutineScope`. Where other files declare the helper's own scope type, they switch to `LifecycleCoroutineScope`.

Every other caller of `ScopeProvider` needs the same edit. Only once none remain can the helper go. A test should check that the image-handling coroutine still launches on a successful result and is cancelled when the activity is destroyed.